Click handling across our dialogs and fragments goes through several differently named helpers. Some come from the api package (onClick, clickWithDelay, setDebouncedClick) and one from ext (debounceClick). We want one shared click helper used everywhere, so taps behave the same and maintainers have a single place to look.

In this dialog the OK button and the "kf" LinearLayout both use onClick imported from com.galvalin.policy.api. OK only dismisses. The kf layout shows only when selfManaged is set; it dismisses and then invokes confirmCallback if one is present. The other screens reach for onClick, clickWithDelay, setDebouncedClick or ext.debounceClick for the same job. I haven't verified whether those helpers share one throttle interval or whether onClick throttles at all, so rapid taps probably behave differently from screen to screen. That is the reason for converging on a single helper, clickWithTrigger in com.galvalin.policy.ext, instead of picking one of the existing names.

Here the swap is mechanical. The import changes, and both call sites keep their lambdas, so dismiss ordering and the null-safe confirmCallback call stay as they are. The sibling dialogs and InsuredFragment get the same switch. I still need to check that clickWithTrigger matches the single-lambda signature and that no remaining callers depend on the old helpers before those can be retired. A test should pin that a fast double tap on kf calls confirmCallback once.